Code in this class and elsewhere reaches straight into `kotlin.collections.EmptyMap.INSTANCE` to get an empty map for analytics events. That couples us to an internal Kotlin stdlib class rather than its public API. Empty maps should come from the public stdlib entry point, with behaviour unchanged.

In GeoBannerAction, both the close and the "Изменить" tap branches build an AnalyticsEvent whose params argument is `EmptyMap.INSTANCE`. The class is imported from `kotlin.collections` directly. That singleton is an internal detail of the stdlib, so depending on it by name is fragile. The public equivalent is `MapsKt.emptyMap()`, which is what Kotlin's own `emptyMap()` resolves to from Java. I swap the import and both call sites. Nothing else in the event construction changes: the category "Геобаннер", the actions, the priority and the trailing 1991 argument all stay as they are.

The same pattern appears in many other classes, including one that imports a `collectionutil.EmptyMap`. Those get the same treatment. Locals typed as `EmptyMap` become plain `Map`, and imports that become unused are dropped. Callers that compare by identity against `EmptyMap.INSTANCE` would probably still match, but that needs a check. A test should confirm that both tracked events still carry an empty params map.